On the appointment success detail screen, tapping the info row before the appointment has loaded can crash the app. Also, if the appointment response cannot be parsed, the screen gets no failure signal. Tapping early should do nothing, and a parse error should be handled as a failed load.

The click listener on rl_info reads insAppoint.getItemId() to open InsAppointInfoAty. The comment above it says insAppoint is only set once getInfo succeeds. So a tap while the request is still running, or after it has failed, dereferences null. The simplest fix is to return early from the listener when insAppoint is null. That is better than disabling the row until load, which would mean tracking view state across every success and failure path. In onSuccess, a thrown exception only prints a stack trace. Whatever the handler does for failures never runs, so the screen probably stays in its loading state. I'll send the existing Fail message from the catch block so parse errors go through the same path as other failures. I'll update the comment to match.

I still need to check that the Fail handling works when it is reached from the catch block, for example if the exception is thrown after a success message was already posted.

Tests should cover three cases. A click before load must not crash or start an activity. A malformed body must lead to the Fail handling. A valid response must still open the detail with the right id.